The CartTest case that syncs rules and then checks surcharges, redemption ratios and the order total is unreliable. The rules sync mutates the order manager on the main thread, but the test polls and reads it from the test coroutine's own thread. Reads can interleave with the sync's writes, so the test can see a half-applied state and fail intermittently. The test should observe the order manager only in a consistent state, so it passes deterministically and still checks the same synced values and surcharged total.

Right now the test launches rules.syncRules() and busy-waits with delay(10) until orderManager.surchargeBankSettings is non-empty. It then cancels the sync and asserts isEarningWhileRedemption, the two point ratios, the holiday names and, after addCoffees(), an orderTotal of 15.6 * 1.1 * 1.015. As I understand it, the sync performs its updates on the main thread in several steps. The test thread reads those fields with no coordination. The poll can see bank settings appear while other fields are still stale, or mid-update, so the assertions race the sync.

The smallest fix is to make every read of the order manager go through the same thread the sync writes on. I'll wrap the polling condition in withContext(Dispatchers.Main), so each check runs between the sync's main-thread steps rather than during one. I'll also wrap the whole assertion block, including addCoffees(), in withContext(Dispatchers.Main), so adding items and computing the total see the same state. I'd rather not add locking or volatile fields to OrderManager just for a test; confining access to one thread matches how the production code already uses it.

The trailing assertFalse on surchargeBankSettings is redundant, since the loop only exits once that list is non-empty, so I'll drop it along with its import. I'll also import delay directly instead of using the fully qualified name. The test should still pin down that, once bank settings are present, the other synced values and the surcharged total are already in place.